The free draw detail screen shows only the goods' media, its info and the join bar. It does not show who has already won (nickname and luck code), how many people are waiting for the draw, or the brand behind the goods. Tapping the free-join button (免费参与) also does not ask the user to follow that brand. The screen should list the lucky users, show a "N人期待" count of waiting users, and show the brand. Joining should follow the brand first, and the user's join should go through shortly after the follow succeeds. This ties free draws to brand follows.

The free draw tests in this class already cover the running draws list, opening one, joining it, and confirming a prize, which sends activity_id 41 to the lottery confirm endpoint. The detail screen is now gaining a brand block, a lucky-user list and a horizontal list of waiting users, all read from new fields on FreeGoodsDetail. Joining gains a step: follow the brand, then apply for the draw. None of this is pinned by a test yet, so I'm adding one that drives the whole path from the screen.

The stubbed details answer carries activity 41 with brand_id 7, name "Reef Co" and is_collect 0. It also has one lucky user "Ada" with code "8812", and two empty expect_users entries. I stub v2/brand-collect/collect and unlisted/apply-free-goods with empty success answers. I open the screen through ActivityLauncher.openGoodsFreeDetail, start ActivityGoodsFreeDetail, and wait until both "Reef Co" and "Ada" are rendered. Then I check that the text "2人期待" is present. Two empty objects are enough here, because the count should come from the list size and not from any field inside the entries.

Next the test taps 免费参与 and waits for the collect request, asserting brand_id is "7". The apply request is not sent straight away: the draw goes on about a second after the follow's answer comes back. Under Robolectric the main looper's clock does not move by itself, so simply waiting would never release the delayed post. Inside the waitUntil condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. That advances the clock in small steps until the apply request shows up. I prefer this to idling one fixed second, because the test then does not depend on the exact delay and keeps working if it is tuned. This needs the shadowOf, Looper and java.time.Duration imports.

Finally I assert the apply request's getway param is "1". The name is unclear to me, but it is the value the join path should send. The test only covers a brand that is not yet followed (is_collect 0). What the screen does when the brand is already followed probably deserves its own test later.